The glTF 3D gift controller still uses the old effect interfaces from the `wk` package and the old signal and lifecycle names. The rest of the gift-effect code has moved on. The `effect` package now provides `GiftEffect` and `EffectCallback`. Effects report `isIdle` and `onEffectStart`, and queue signals carry their gift in `object`. Until this controller matches, it will not build against the new interfaces, and it risks missing room pause and resume. It should behave like the DIY and 3D gift controllers: it queues, plays, pauses, resumes and releases glTF gifts correctly.

Today the controller imports `GiftEffect` and `EffectCallback` from `wk`. It reads the gift from `signal.payload` and asks the effect `isReady()` before playing. Its callback overrides `onEffectShow`, and it hooks `onCreate`, `onPause` and `onResume`. The new `effect.GiftEffect` interface has `isIdle`, `play`, `onPause` and `onResume`. `effect.EffectCallback` declares `onEffectStart` and `notifyFree`. The DIY controller already reads `signal.object`. This file's own log line even says "signal.object isn't GiftInfo" while the code checks `payload`. So the controller is simply out of step with its neighbours, and the fix is to rename every use to the current names.

I considered keeping thin adapters in the old `wk` package so this file could stay as it is. I rejected that because it would leave two parallel effect APIs. It would also hide which readiness check is meant: `isReady` and `isIdle` are not obviously the same thing. `GiftSoundEffectMgr` already documents `isIdle` as the state that flips back to true when a play fails, and that is exactly what the queue check wants. Switching the imports and names directly keeps one vocabulary across all gift controllers.

The lifecycle renames matter most, and they are easy to get wrong quietly. The DIY controller's comment refers to registration made in `onRegister`, so the base class probably now exposes `onRegister`, `onRoomPause` and `onRoomResume`; I still need to confirm that in `BaseGiftEffectController`. `@Override` will catch a mismatch here. Without it, a stale `onPause` would compile and never run, and the glTF effect would keep rendering while the room is paused. `onRegister` must still call `effectsManager.setQueueEffect(this)`, and `onDestroy` still clears it with `setQueueEffect(null)`. I will update the comment in `onDestroy` so it names `onRegister` as the pairing point.

The queue logic itself should not change. `check` still returns -1 when another signal type is running or the payload is not a `GiftInfo`. It returns 0 when the effect is idle and 1 when it is busy. `onPlay` still re-checks idleness before calling `play`, so a signal arriving mid-effect is dropped rather than started. `isGiftViewReady` keeps its null guard on `giftEffect` and just asks `isIdle`. The `onEffectStart` override keeps calling `pauseEffects()`.

There are other places to check. The anonymous `EffectCallback` in this file must implement the whole new interface: `getLifecycleProvider`, `getActivity`, `getFragment`, `getContainer`, `getSavedContainer` and `notifyFree`, not just the renamed start hook. Whatever builds the glTF effect behind `getGiftEffect` must now implement `effect.GiftEffect`. That includes `getView`, `addView`, `getScale` and `setListener`, in place of older names of the kind the sound manager dropped. That probably lives in another file and needs a look.

A test should pin down the `check` contract: -1 for a non-`GiftInfo` object, 0 when `isIdle()` is true, and 1 when it is false. It should also confirm that `onPlay` calls `play` only when idle. It should verify that `onRoomPause` and `onRoomResume` reach `giftEffect.onPause` and `onResume`, and do nothing when `giftEffect` is null. Finally, it should show that registering sets the queue effect and destroying clears it.